In the daily transaction screen, each new load of transactions replaces the presenter's stored subscription but leaves the old one running. Earlier work can still finish and push stale results to the view. The screen's owner also has no way to cancel pending work when it goes away.

At present `DailyTransactionPresenter.loadTransactions` builds an Observable from a Callable that filters the list down to the given date, and it assigns the resulting Disposable to the `disposable` field. Assigning a new handle does nothing to the previous one. A second call made before the first finishes leaves both pipelines alive, and whichever finishes last wins when calling `onLoaded`. The stored field is effectively write-only. I'll add a public `dispose()` that cancels the current handle. It has to null-check, because the field is null until the first load. `loadTransactions` will call it first, so each call cancels the previous one. A public method also lets the view tear things down in its lifecycle.

`LedgrePresenter` has the same pattern and gets the same treatment. Its field comment and its `loadTransactions` change the same way. The views probably need to call `dispose()` on destroy, and that still needs a look. Tests should cover three things: calling `dispose()` before any load must not throw, a second load must dispose the first handle, and after `dispose()` the view receives no `onLoaded`.